The abstract decode callback in the scan activity base class is called `onDecodeResult`. The "on" prefix makes it read like a framework event callback, but it is a hook the base class calls itself once it has a result from scanner input. It should be renamed `handleDecodeResult`, which every scan screen then overrides. Scan handling must work exactly as before, and every existing scan screen must keep getting its results.

Right now BaseScanActivity builds a zxing-style Result(text, null, null, null) and passes it to the abstract onDecodeResult in four places. Two are in the received-data handling, where scanBuffer is assembled and then cleared. The third is the path that builds from a StringBuilder when needHandleScanCallback() returns true. The raw receivedString is passed straight through when no buffering applies. In every case parsedResult and the bitmap are null. The name is the only problem: it looks like an externally triggered callback when it is really our own dispatch hook. That sits badly next to the separate onScanResult hook, which already carries the "on" meaning.

I'll rename the abstract declaration and all four internal call sites to handleDecodeResult and leave the arguments and the buffering logic untouched. I won't keep the old name as an open method that delegates to the new one. Because the method is abstract, a plain rename makes the compiler flag every subclass that hasn't moved over. That is what I want, and it avoids two names for the same job. The subclasses that must change are CabinetScanActivity, CangkuScanActivity, OfflineScanActivity, CarScanActivity, EachBagScanActivity, FirstDeliverScanActivity and NewhubScanActivity. Their differing parameter names, such as rawResult and bitmap, can stay. Any other caller of the old name, for example a camera decode handler, still needs a look. A test should check that each input path still delivers the same text to the subclass's handler, with null parsedResult and bitmap.